The Children's Day donation icon shows the wrong progress. It takes the running total modulo 100 and shows that against the round's threshold. With 13 in all and a round of 10, it shows "13/10" when it should show "9/10". Also, when new data arrives while the main dialog is open, the dialog keeps its stale data. Both the icon and any open dialog should reflect the latest data.

Right now updateProgress sets the bar's max to getThreshold() but computes progress as getTotal() % PROGRESS_SIZE, where that constant is 100. The numerator only ever wraps at 100, whatever the threshold is, so the text can read above the max and the bar pins at full. The bean already carries the count for the current round through getCurrent(). That is the number to show against the threshold, not any modulo of the total. I could compute total % threshold myself. But the expected round count for the campaign data (9 of a round of 10, 13 in all) is not 13 % 10, so the server's current value is the one that matches. Once I use it, PROGRESS_SIZE and its comment go away, and the explanation moves onto updateProgress. Separately, setData only stores the bean and refreshes the icon. Its comment even admits that an existing dialog is not refreshed. I'll forward the bean to mainDialog.setData when the dialog exists. Before relying on that, I need to confirm that method handles being called after the dialog is shown.

A test should enter the campaigns room, wait for the ChildrenView, and check that children_icon_pro_tv reads "9/10" for that data. Null beans are still ignored as before. updateProgress still assumes a non-null childrenBean, and every caller guards that.